The bottom-up screen code in the base activity documents its fragment parameter as AppBottomupFragmentBase, while the signatures and lookups use the shared web base fragment name. Anyone reading the show, close and back-press paths has to work out that these are the same type. I want the code to use the bottom-up name the documentation already uses. The shared base class must keep its name, and subclasses and callers must keep working unchanged, so this stays a readability fix with no change in behaviour.

Today BottomupBaseActivity imports app.ui.base.WebBaseFragment and uses it by that name in four places. These are the fragmentEx parameter of showBottomupScreen, the abstract onBottomupScreen, the private closeBottomupScreen in the companion, and the container.getFragment lookup in handlePageBackPress. The KDoc on closeBottomupScreen already says "@param fragment AppBottomupFragmentBase", so the docs and the code disagree about what this type is called in the bottom-up context.

Renaming the class itself is the obvious alternative, and I don't want it. WebBaseFragment is a shared base. InjectedBindingFragmentV3 extends it, and probably other screens do too, so a rename would spread through many unrelated files. A top-level typealias would work, but it would put a second public name into the package for everyone. An import alias limits the bottom-up name to this one file. I will import WebBaseFragment as AppBottomupFragmentBase and switch the four uses to that name.

Because an import alias is the same type, nothing else has to change. Subclasses that override onBottomupScreen with a WebBaseFragment<*> parameter still match the abstract signature. Callers of showBottomupScreen pass the same objects as before. The reified getFragment<AppBottomupFragmentBase<*>>() resolves to the same class, so its runtime type check behaves the same. getArgumentStore(), arguments and getWebFragment() are still called on the same type. The one thing to watch is that no other import in the file already uses the alias name. A test only needs to confirm that nothing changed: a bottom-up screen still opens, a back press still goes to an embedded web view first, and the screen closes through the backResultKey result when the web view cannot go back.